The contact export code labels each exported phone number and email with a string fetched by a raw integer resource ID. That covers phone, mobile, home, other and assistant phones, plus email. These bare numbers say nothing about which label they mean. They are easy to break, and they can silently point at the wrong string if resource IDs shift between builds. The labels should be looked up by named string resources so the code is readable and stays correct as resources change. The same cleanup is happening across the app.

In ExportContactsCoroutine, each contact record is turned into a Contact. Phone numbers are added only when non-empty, in a fixed order: phone, mobile, home, other, assistant. Each gets a ContactLabeledValue whose label comes from context.getString with a literal integer such as 2132018989. Email works the same way, added only when non-null and non-empty. The behaviour is fine, but the literal IDs are opaque. Generated resource IDs are not stable across builds, so the labels can drift to unrelated text without any compile error.

I'll replace each literal with a named reference in R.string: export_contacts_coroutine_phone, _mobile_phone, _home_phone, _other_phone, _assistant_phone and _email. To do that I import com.salesforce.chatter.R, since the file does not import it today. I won't wrap the labels in constants or a lookup table. A direct R reference is what the rest of the codebase is moving to, as in ContactsImportCoroutine and DeferredFactory, and it keeps the compiler checking that each string exists. The empty-checks, the order of entries and the Contact construction stay exactly as they are. Only the label source changes.

The string resources with these names must exist in the resource files with the wording the old IDs resolved to. Otherwise the build fails or the labels change. That still needs a look. A test should export a record with all five phone fields and an email filled in, then assert that each ContactLabeledValue carries the expected label text in order. It should also check that empty fields still produce no entry.